The test helper that serves canned JSON replies also carries its own wait loop, built on Robolectric's main looper, plus a "received" condition factory on its Receiver. Tests in several packages reach into this HTTP fixture just to wait on unrelated conditions, and they wrap every check in an anonymous Callable. Waiting should come from the shared application test harness. The reply server should only serve replies and record results.

Right now JsonReplyServer.waitUntil takes a Callable<Boolean>. It idles the main looper for 50 ms per pass, sleeps 10 ms, and throws an AssertionError("timed out") after about 10 s. Receiver.received() returns a Callable that checks that tasks is not empty. Because of this the fixture imports shadowOf, Looper, Duration and Callable, and so the HTTP stub depends on Robolectric. PagingTest has its own waitForCount wrapper, AJsonRequestTaskTest builds an anonymous Callable around chainMessages, and TaskManagerTest in com.fc.base.core calls into this class for its Receiver as well as to wait. I am moving every caller to a statically imported AppHarness.waitFor that takes a lambda. After that, waitUntil and received() have no users, so I am deleting them along with their imports. I am not keeping them as thin delegates, because that would leave two wait entry points.

I need to check that AppHarness.waitFor still pumps the main looper. Task results come back through the main thread, so a plain spin-wait would never see the receiver fill up. I also need to check that its timeout is close to the current 10 s, so the tests do not turn flaky. Receiver keeps its public tasks and results lists, and the tests now read those directly. The tests that already exist are the check: each one waits for a result and then asserts on status and data. They should still pass, and a missing reply should still fail by timing out.